The coloured glow vignette filter duplicates the radial fade math already in RadialVignetteFilter, with its own centre, fade range and pixel loop. I want it to reuse that shared fade instead of keeping a second copy, and its mode and strength must behave exactly as they do now.

RadialVignetteFilter fades each pixel toward a fixed colour using smoothstep(start, end, distance from centre), and it always applies the full amount. VignetteFilter repeats the same loop with centre (0.5, 0.5), range 0.3 to 0.75 and a colour chosen by mode, but multiplies the fade by a strength. The radial filter cannot express that strength, and VignetteFilter cannot reach the radial filter's private colour. That is the only thing keeping the two apart.

I will make color protected, so a subclass can copy the mode's colour into the array in place, and add a protected strength that defaults to 1.0. Percent then becomes strength times the smoothstep value, which leaves existing users unchanged. VignetteFilter can extend the radial filter, pass its old constants to the constructor and set strength to 0.5. Its colour array starts as zeros (black), so before setMode runs the default colour is black, as it was for mode 1. A test should check that both filters give the same pixels as before for several modes and strengths.